Two failures turn up around sound-pack and push handling. If a caller off the main thread asks for one of the app's alert dialogs, such as an error or notice raised from download or push work, the app crashes or shows nothing, because the dialog is built on a background thread. Separately, on a fresh install, extracting a downloaded preset can fail because the parent folder for all presets doesn't exist yet. Dialogs should appear no matter which thread asks, and preset extraction should work on a clean install.

Right now showDialog builds an AlertDialog.Builder on whatever thread calls it, sets the title, message, optional icon, positive button and optional negative button, and calls show() on the spot. The -1 convention leaves out the icon or the negative button. With reportResult set and a MainActivity host, a button click calls back into onActivityResult with RESULT_OK or RESULT_CANCELED under requestCode. That is fine from the UI thread. But the preset-config download and push handling do their work on other threads, and a dialog raised from there fails, because Android only lets the main thread build and show windows.

The simplest fix is to wrap the whole build-and-show body in activity.runOnUiThread. When the caller is already on the UI thread, runOnUiThread runs the body at once, so current callers see no difference. When the caller is on another thread, the body is posted to the main looper. I could instead make each caller hop threads itself, but that spreads the same concern everywhere, and the next caller would forget. Moving the body into a Runnable means every parameter the anonymous class captures must be final: title, message, icon, positive and negative now join activity, reportResult and requestCode. The click behaviour, the -1 checks and the result codes stay exactly as they are. The one semantic change is that a call from a background thread now returns before the dialog is up. I should update the doc comment to say so.

getPresetDir currently returns files/presets/<id> and assumes the "presets" folder already exists. On a clean install it doesn't, and whatever writes into the preset directory probably fails. I'll create the parent with mkdirs() inside getPresetDir and still return the child File. The child itself stays uncreated, so callers that test whether it exists to decide if a preset is downloaded keep working. mkdirs on an existing folder is harmless. Alongside this, the config downloader's temp file should be created next to its target with File.createTempFile, so two overlapping downloads don't both write to the same ".part" file.

For tests, Robolectric should launch MainActivity on a fresh filesystem and check that a preset downloads, extracts and loads from the sound-packs list. A push path that downloads an info file and opens its screen exercises the background-thread flow. Any dialog raised off the main thread should show up only after the main looper idles.